The login screen still uses the old WeChat SDK package, while the rest of the app's WeChat code, including the callback activity that returns login results, uses the WeChat OpenSDK. The Weibo user lookup result should also go to the fragment's Sina login handler. Login should build and work against one WeChat SDK.

UserLoginFragment imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. ShareHelper, EditProfileFragment and WXEntryActivity now import these from com.tencent.mm.opensdk. Keeping the old package here would either fail to build once the old SDK is dropped or mix two SDKs in one app, so I point the imports at com.tencent.mm.opensdk.openapi. Probably no call sites change, because the interface names stay the same. I should still check how the fragment creates its IWXAPI and sends its auth request. The WeChat result now comes back through WXEntryActivity as a "login" broadcast carrying "code", so the fragment's receiver has to listen for that.

The handler field is built as new WeiboUserInfoHandler(this). The Weibo user lookup thread sends its result with what 0, and I want a SinaLoginHandler built from the fragment to handle it. I'll confirm that SinaLoginHandler exists, takes the fragment, and handles what 0. I'll also update the comment so it names the right handler. A test should check that a Weibo lookup result with what 0 reaches SinaLoginHandler, and that a WeChat "login" broadcast with a code reaches the fragment's login path.